The download list adapter's fields have misleading names. The download action helper is called a "refresh handler", its dialogs are called "targets", and a row's eta is stored as a "timestamp". Rename them so that each name says what the field holds. Behaviour must not change, so the code stays readable and safe to maintain.

In CancelClickListener, both the row-button action and the long-press action reach Fetch through owner.refreshHandler. The adapter's QueryProductParams field is called refreshHandler, but it does no refreshing. It pauses and resumes downloads, its adapter's fetch deletes and renames, and DownloadCallback probably receives it. The name hides what it is for. I'm renaming it to downloadActions across the adapter and every listener that reads it: CancelClickListener, RenameClickListener, DeleteConfirmListener and DownloadActionClickListener.

For consistency, the rest of the adapter's vague names change in the same pass. The dialog fields loadingTarget, completeTarget and failedTarget become renameDialog, removeDialog and mediaOptionsDialog. pendingRefresh becomes returnPickedFile. The constructor argument listener becomes downloadsFragment. The row field timestamp becomes eta, along with the local variable named speed. This is a pure rename, so the two switch branches, the delete call and FetchCallback(0) all stay as they are. The risk is a missed reference elsewhere, and the build will catch those. A test should still confirm that both cancel actions delete the right id and that a zero eta leaves the status line blank.